The game tests are hard to read and depend on outside notes. The key constants in the driving test are raw numbers (50, 56, 53, 35) with no hint of which phone keys they are. The header comments point at a separate jobs document instead of saying what each test covers. The tests should describe themselves so a reader needs no other file.

JobsTest drives the MIDlet through its canvas thread by sending key codes. Those codes sit in the UP, DOWN, SELECT and BACK constants as bare integers, 50, 56, 53 and 35. They happen to be the ASCII values of '2', '8', '5' and '#', which are the MIDP keypad codes, but nothing in the test says so. The class comment points to ../shared/JOBS.md instead of describing what the test exercises. RulesTest's comment has the same kind of wording: "the rules the jobs rest on".

I'll import javax.microedition.lcdui.Canvas and define the constants as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_POUND. These are the same values, so behaviour stays identical and no key handling changes. I'll also reword both header comments so they describe themselves. In RulesTest that means "the menus" instead of "the jobs". This needs no new test. The existing tests should still pass, which confirms the key values are unchanged.